When a book is being read aloud and the reader is paused with OK, pressing HOME and then coming back leaves the reader stuck. Pressing OK again does not resume, and the pause overlay stays on screen, so the child cannot go on with the book. Pressing OK after returning should always continue reading and hide the overlay, even though the narration was stopped while the app was away. Leaving the book and recovering from a failed narration clip should also behave cleanly.

On OK while paused, the reader calls resumeReading() and hides fl_pause only if md_read.isPlaying() is true. Something probably reacts to HOME by stopping the narration and dropping the player, so md_read can be null when the user comes back. In that state the isPlaying() check either throws or is never true, and the overlay stays up. I'll treat a missing player the same as a playing one: if md_read is null, there is nothing to wait for, so isPause is cleared and the overlay is hidden. In the same area, onResume() calls resumeReading() unconditionally, which could restart audio behind the pause overlay. It should only do that when the reader is not paused.

The error listener stops, resets and releases md_read, then returns false, which relies on the completion listener running next on a released player. Instead I'll null the field, return true, and advance through a shared endReading() helper. That helper clears isPlaying and, with auto-flip on, either sends NEXT_PAGE or sets show_next when the menu is showing or animating, as completion does. The prepare() catch should release the player, null it and call endReading() too, so a clip that fails to load still lets auto-flip move on.

The BACK key and the exit button both call onBackPressed() and then closeAndJumpBooksShelfActivity() straight away. That skips the 300 ms polling that waits for audio to stop. The backpress handler should open the shelf in place of its plain finish(), and the direct calls go away.

The test sets narration clips to 60 s and turns openAudio on in the book's config. It presses centre until the pause overlay shows, broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, presses centre, and expects the overlay to be GONE.